Across the level activities, the cek click handler stores the trimmed answer text in a local with a different name in each screen: password, benar9, jaw aban1, cekjawaban, cektext, j, Jawaban, getjawaban. That makes the near-identical handlers harder to read and compare, and "password" is misleading for a quiz answer. Every handler should use one consistent name, jawab, with no change in behaviour.

In this screen, onClick reads jawaban.getText().toString().trim() into a local called password. It then compares it against "MAMAKO OSUKI" or "OSUKI MAMAKO" to unlock the next level, and against "OSUKI" or "MAMAKO" to show toasthampir. Anything else shows toast. Nothing is wrong functionally. The problem is the name: it suggests a credential, and every sibling activity picks its own word for the same value. I'm renaming it to jawab, a short form of the answer, because it doesn't clash with the jawaban EditText field. Naming the local jawaban itself would shadow the field and read badly.

Only the declaration and the four comparisons in this handler use the local, so those five spots change. The accepted strings, their order, the trim, and the branch structure all stay the same. The same rename runs through Anime9, Anime26, Anime18, Karakter14, Karakter27, Lagu14 and Lagu26, and probably more of the level files. In Lagu14 the local stays final. There's no logic to test. A build that compiles, plus a manual check that the full answer, a partial answer and a wrong answer each still get their dialog or toast, is enough.